The library list setup block, and several other list setup blocks, talk to the list adapter through opaque members: an import from an unclear `g7` package, single-letter maps `q` and `p`, a field and a method both called `m`, and a static `c` call that appends the footer. Nobody can tell from the code what each call does, and the code should build against the real BRV `BindingAdapter` from `com.drake.brv`. The setup should read in that library's own terms: type registration, bind callback, click handlers and footer. Behaviour must not change.

Right now `LibraryListSetup.invoke` gets the adapter as `g7.BindingAdapter`. It checks `Modifier.isInterface` for `CustomAlbum` and `CreatePlaylistFooter`. An interface type goes into `q` with one factory and a concrete class goes into `p` with another, each keyed through `vi.b0_2.d`. It then assigns `CustomAlbumBinder` to the field `m` and calls the method `m` three times to attach handlers to `item_add_list_layout`, `item_custom_album` and `iv_more`. Last, it calls `BindingAdapter.c` with a new `CreatePlaylistFooter`. The logic is fine. The trouble is that these names say nothing, and `m` means two different things depending on whether it is assigned or called.

I am switching the import to `com.drake.brv.BindingAdapter` and mapping each member to its library name. `q` becomes `interfacePool`, `p` becomes `typePool`, the assigned `m` becomes the `onBind` field, the called `m` becomes `onClick`, and the static `c` becomes the instance method `addFooter`. I am not folding the two pools into one registration helper. The setup works by putting interface types and concrete types in separate pools, so both branches stay as they are.

The same rename has to reach every other setup block that uses the `g7` adapter: playlist, artist chart, artist detail and probably more. In those, the assigned `l` becomes `onCreate` and the called `l` becomes `onBind`, so I need to check each field-versus-method case one by one rather than rename blindly. The playlist setup also moves to `Reflection.typeOf` for its keys. Here I keep `vi.b0_2.d`, but I still need to confirm it produces the key type `typePool` and `interfacePool` expect. The footer must still be added only after its factory is registered. A test should check that `CustomAlbum` and the footer end up in the expected pool, that the three view ids route to their handlers, and that the footer appears as the last item.